The guardian upgrade dialog today only shows a "upgrade to next level" message, and pressing OK just closes it. Users cannot pick a target level, see what it costs, or actually buy the upgrade. The dialog should let a user choose a higher guard level for the presenter, show the server's price for reaching it, and buy the upgrade on confirm. A shortage of coins should be reported as such.

PageStatReporter already wraps the guard socket commands: history at 0x0760, config at 0x0761 and buy at 0x0762. Each one builds a protobuf request, calls MiniSockService.requestSock, and passes a handler tagged with the caller. Nothing here sends an upgrade, so the dialog has no way to ask for a price or to commit one. I am adding CMD_GUARD_UPGRADE as 0x0764, plus an upgradeGuard(tag, presenterUin, level, quote) method. It builds a GuardUpgradeReq with the presenter uin, the target level and the quote flag, and hands the bytes to MiniSockService.requestSock with a new LiveUserGuardUpgradeHandler.

I use one command with a quote flag rather than two methods, because the server treats a price query and a purchase as the same request. The handler gets quote and level so that its posted Result says which answer it carries and for what level. When the stepper changes the level, a late quote for the old level can still arrive, and the dialog can drop it by comparing levels. The error path posts the same Result with cost 0. Error 2053, not enough coins, is passed through for the dialog to show. A test should check that the request carries the uin, level and flag unchanged, and that both quote and buy responses post a Result with the matching quote and level values.